The camera-orientation correction runnable does not compile against the current camera code. It calls a singleton accessor under the wrong name, and it persists the corrected value through an unclear synthetic-style static helper. It should use the project's real singleton accessor and the activity's save method, so that tapping to correct orientation still advances the value, stores it, and releases the guard.

Right now CameraIncorrectRunnable increments activity.correctValue. It asks CameraHolder.instance() whether the back camera is active and stores correctValue % 4 as the new rear or front orientation. It then persists the value through CameraAdjustActivity.access$2500 and clears activity.correcting. The sibling listeners and CorrectDialogFragment are moving to CameraHolder.getInstance(), the name CameraAdjustActivity already uses. Keeping instance() here would leave this class as the odd one out. access$2500 has an unclear name and hides what it does.

I'll switch to CameraHolder.getInstance() and call activity.saveCorrectValue(correctValue) directly. Probably saveCorrectValue needs package-level visibility in CameraAdjustActivity; I still need to check that. The increment, the modulo 4, and clearing correcting last all stay the same, so a second correction can start afterwards. A test should check three things: correctValue 5 stores orientation 1 for the active camera; the front and back branches pick the right setter; and correcting is false after the runnable runs.